Two failure paths in the game canvas misbehave. If opening the site link for screen 22 fails, the game tries a normal switch to screen 22, which has no table row. If saving a record fails, the record store stays open. The screen should stay put, and the store should always close.

When targetScreen is 22, the code builds the URL from the SiteURL property or the fallback address, calls platformRequest, then destroyApp. The return sits inside the try, and the catch is empty. Any exception is swallowed silently, and control drops into the ordinary transition code with 22, a screen that has no table row. I move the return after the try/catch and print the stack trace in the catch. A failed request then leaves the current screen in place and leaves a trace. The comment above the block must describe this new behaviour.

In the save routine, closeRecordStore runs only after the inner try/catch finishes normally. If the fallback addRecord in the catch throws, control jumps to the outer catch and the store stays open. I put the close in a finally so it runs on every path. A close that throws still goes to the outer catch, and the code that sets result to true after the finally does not run. A test should force platformRequest to throw and check that the screen does not change. It should also make addRecord fail and check that the store is closed.